The image-saving code in EditFish calls toString() explicitly on the date when it builds the copied image's destination path and the stored short file name. Across the project, string building is more roundabout than it needs to be. It should read as plain concatenation, and the saved file names must stay exactly as they are.

In EditFish, the destination path for the copied image is built from mediaStorageDir, File.separator, date.toString() and ".jpg". shortimagePath keeps only the file name, built the same way from date.toString() and ".jpg". Each of these expressions already joins strings with +, so Java converts the date to text on its own. Dropping the explicit toString() gives the same text. There is one difference: if date were ever null, the explicit call would throw, while concatenation would produce "null.jpg". I should check how date is set before this point so I know whether it can be null.

I am making the same kind of cleanup in the other classes that change with this one. In Converter and GuideDatabaseHelper, StringBuilder chains become plain +. In GuideDatabaseHelper and DatabaseHelper, SQLiteQueryBuilder instances that are never used go away. A few temporaries and casts that add nothing also go. A test should confirm that a saved image gets the same destination path and the same shortimagePath as before, in the form date followed by ".jpg".